The repository classes that back OIDC state, users and tokens wrap every DAO call in RxJava sources whose types and methods carry unclear short names, such as `i.a.m.c.a.a` and `i.a.m.c.b.a` followed by `.a(...)`. Nobody can tell at a glance which sources are Completables and which are Maybes, or that the work is deferred until subscription. I want these call sites to name the RxJava operator types they actually use, consistently across all the repositories and mappers. Behaviour must not change: the work stays lazy, runs on the io scheduler, and still maps results the same way.

Today `deleteBySub` and `deleteByUid` build `new i.a.m.c.a.a(task)` around a DAO task, call `.a(h.a.a.a.a.c)`, then `.s(Schedulers.io())`. The two lookup methods build `new i.a.m.c.b.a<>(query)` around `OidcStateFirstQuery` or `OidcStateFindQuery`, call `.a(h.a.a.a.b.c)`, cast to `i.a.n.b.n_2`, and chain `.l()`, the `MapTransformer` over `dataToStateMapper`, `.y()` and `.j(Schedulers.io())`. From how they are used, the first wrapper is a Completable built from a callable and the second is a Maybe built from a callable. The names alone say neither, and `.a` gives no hint of its role.

I plan to name them directly: `CompletableFromCallable` for the write and delete paths and `MaybeFromCallable` for the single-row queries, with `.as(...)` in place of `.a(...)`. I'll write them fully qualified, matching how `Schedulers` is already referenced. I'll leave the rest of each chain alone, including the `h.a.a.a.*` arguments, the `i.a.n.b.n_2` cast and the scheduler calls. I'm not switching to static factories like `Completable.fromCallable`, because that would change the static type going into the rest of the chain and widen the change. One thing still needs a look: these classes sit under `io.reactivex.internal` while the schedulers come from `rxjava3`. I need to confirm the types resolve, that `.as` accepts those arguments, and that its result still supports `.s` and the cast.

The important edge case is laziness. The comments in `ZetonDaoImpl` and `ZetonInsertMapper` state that the work runs only on subscription, and the new types must keep that. A query that finds no row should still give an empty Maybe rather than an error. That probably relies on the callable returning null, so I should confirm the from-callable Maybe treats null as empty.

The same substitution has to go everywhere the pattern appears. That covers `UserRepositoryImpl`, `ZetonDaoImpl`, the insert mappers for OIDC state, users and tokens, the upsert mappers for OIDC state and users, and the OIDC state batch-save mapper, so no call site keeps the old form. Tests should pin down four things. No DAO task runs before subscription. Each delete and insert completes after its task runs. A lookup with no matching row completes empty. A found row comes out through `dataToStateMapper` or `entityToUserMapper` unchanged from today.